The library item sheet no longer builds against the current theme, mention and editor APIs. It still reads theme colours and the mention query through short field names that no longer describe anything. It also passes its lambdas to the editor text field and mention list as a type those functions no longer accept. The sheet should compile again and look exactly as before: the same background behind the icon buttons, the same colour for icon tints, spinner and error text, and the same mention search query. Until it is fixed, the note sheet cannot ship.

The sheet's invoke method draws a header with two icon buttons, labelled "Connections" and "Close". Below the header it shows one of three things: a progress indicator while loading, the loadError text, or an editable EditorTextField with a MentionList that appears while a mention query is active. Colours come from this.theme, read through the fields l, h and i. The button background is read once into buttonBackground and shared by both buttons. The icon tints use h, and the spinner and error text use i. The search string comes from mentionQuery.c.

The theme and MentionQuery now expose descriptive names, so those reads no longer resolve. The mapping follows from how each value is used. The shared button fill is fillSubtle. The icon tint for both "Connections" and "Close" is textSecondary. The spinner colour and the error text colour are textMuted. The query string is mentionQuery.query. I'm keeping the roles exactly as they are now: both icons share one tint, and the loading and error states share another. Only the field names change, not which colour goes where.

The second break is at the call sites. EditorTextField and MentionList probably take their callback parameters as kotlin.jvm.functions.Function1 now, while this file holds the callbacks as other types. onContentChange, onSubmit and the mentionHandler built from DispatchLambda are passed to the editor, and onSelect, held as lf.d_2, is passed to MentionList. I could retype the locals or change how the lambdas are built. Casting at the call sites is the narrower fix, because the remembered-value logic around composer.p0 stays exactly as it is. I'll add explicit casts to Function1 in those four argument positions and leave everything else alone: the composer arguments, the 432, 1573248 and 125856 flag values, and the 120 and 61 literals.

The casts are checked only at runtime. If DispatchLambda, or whatever object ends up in onContentChange, onSubmit or onSelect, does not actually implement Function1, the sheet compiles but throws ClassCastException the first time the editor or mention list composes. I need to confirm that each of those objects implements the one-argument function interface. They are probably lambda classes built for exactly these slots, but that still needs a look before I trust the cast.

Nothing else in this file needs to move. The comment about the Close icon triggering onConnectionsTap describes behaviour I'm not changing, so I won't touch it here. The skip logic on changed & 17, the loading and error branches, and the rule that loadingState must never hold null all stay as they are. I should still check that no other code reads the old theme field names. The change is expected to be confined to this file, but a leftover reader would break the build in the same way.

For testing, the first bar is that the module compiles. After that, a composition test should cover each of the three states. In loading, the spinner should use the theme's textMuted colour. In error, the loadError string should appear in textMuted. In the editor state, typing into the field should reach onContentChange, and starting a mention should show a MentionList whose query equals the text the user typed after the trigger. Choosing a result should run onSelect without a cast failure. A check that both icon buttons use the fillSubtle background and the textSecondary tint would pin down the visual mapping.